The paste button's click handler has a misleading name that suggests copying. The activity-result routing also checks a bare magic number for the history screen instead of the shared request code. Several locals elsewhere are misspelled or misnamed. Clean these up so the code reads accurately, with no change in behavior.

In MainActivity_ the click listener on btnPaste calls btnCopyFromClicked, which really just calls paste(). The name reads like a copy action. I'm renaming the method to btnPasteClicked in MainActivity and updating the generated subclass to call the new name. Both must change together or the build breaks. Separately, onActivityResult switches on the literal 888 to send history results to onResult. HistoryActivity sets its result using BaseActivty.REQUEST_HISTORY_CODE, so the case should name that constant. I'm assuming, and should confirm, that the constant's value equals 888, that it is a compile-time constant so it can be a switch case label, and that it is reachable from the subclass. Other request codes still fall through to the default branch.

While I'm here I'll fix the names exits→existing, querry→query, broswerIntent→browserIntent and isSupportTTS→isSupportVoiceInput. The last one gates voice input, not text-to-speech. A test should pin down two things. Tapping btnPaste still pastes the clipboard. Returning from history with the request code still reaches onResult, including when data is null.